The project does not compile because many activities and fragments, among them TeachResActivity, StudyFragment, EditTeachingActivity and EditCertificateActivity, refer to layouts through `R.layout_2`. This affects both their `layoutId()` overrides and the chip views they inflate for tag rows. These references need to resolve to the project's normal generated layout resources so the screens build again and inflate their intended layouts.

TeachResActivity returns `R.layout_2.activity_teach_res` from `layoutId()`. It also inflates its skill chips for `box_ChildrenType` and `box_type` from `R.layout_2.item_flb_teach`. The origin of the `layout_2` inner class is unclear. As far as I can tell, the layout files themselves are ordinary resources. So the fix is probably to reference the standard `R.layout` class rather than to try to make `layout_2` exist as some alias. Any other approach would need a custom resource class that nothing else in the project uses.

The same pattern shows up across many files. Those include StudyFragment, EditTeachingActivity, EditCertificateActivity, VenuesApplyActivity, MyTeachPlanActivity, PayCardActivity and ZubanOrderActivity. I'll switch every occurrence in the same pass, because a single leftover reference keeps the whole module from compiling. A project-wide search for `layout_2` should confirm nothing is missed.

The resource names stay the same, so the screens and chip behaviour should be unchanged. That includes the disabled empty-id skills and the always-enabled "全部" chip. A successful build is the main check. Launching TeachResActivity and seeing its chip rows inflate would cover runtime behaviour.